In Screen7's component setup, the three loops over the component list call list accessors such as `lists.cadddr` and `lists.caddr` and then throw the result away. These calls add noise, and the comments suggest they matter when they don't. The loops should contain only the lookups they use, and component creation, designer properties and initialization should behave exactly as before.

Screen7 goes over `components` three times. The first pass creates each component and binds it. The second runs each init thunk, skipping entries whose thunk is `Boolean.FALSE`. The third calls `callInitialize` on the field named by `caddr`. Each pass also makes one accessor call whose result is never used. It is `cadddr` in the first and third passes and `caddr` in the second. The first pass even carries a comment explaining why the thunk isn't used there. These calls just pull an element out of a list, so removing them probably changes nothing. The one thing they could do is throw on a malformed entry. But the used accessors in the same loops don't all reach the same depth: the second pass calls `cadddr`, while the first and third call nothing deeper than `caddr`.

Screen5 has the identical pattern and needs the same cleanup, so I'll do both together. I'll leave the loop structure and the `Boolean.FALSE` guard as they are. A test should check three things: components are created and stored in their fields, thunks run only after every component exists, and entries with `Boolean.FALSE`, such as Sharing1, are skipped without error. Each component should also still be initialized once.